The toolbar setup in the code screen calls the action bar through unreadable method names (ʼˆ, ʻʼ, ʻـ) instead of the standard ActionBar API. That makes the code hard to read and maintain, and it breaks against the real AppCompat library. It should use the ordinary, named action bar calls.

In setupToolbar, CodeFragment sets binding.toolbar as the support action bar. It then calls three methods with unclear names on supportActionBar: one with null, one with true, and one with a tinted back drawable. From the arguments, and from the identical pattern in LoginFragment, these are setTitle(null), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable). I'm swapping in the real ActionBar names so the code is readable and compiles against AppCompat. Behaviour doesn't change: the back drawable is still tinted white on dark themes and black otherwise.

The same odd names show up in LoginFragment, and SyncManager's AlertDialog.Builder chains use similar unclear builder calls, so I'm renaming those too for consistency. I'm leaving the tintDrawable helper and the ThemeUtils calls as they are. A simple check is that the screen shows no title and a back arrow whose tint follows the theme.